Star achievements are off by one. Three-starring a chapter does not award that chapter's star achievement, and All Stars checks the wrong set of seven achievements, so it fires at the wrong time or never. Achievement progress may also fail to save. Each chapter's three-star clear should award its own achievement (chapter 1 is number 47), All Stars (54) should follow once all seven are won, and progress should persist.

Today the stage-clear screen passes the zero-based chapter index to obtainStars, while the chapter star achievements are numbered from 47 through 53. A chapter-1 clear therefore probably marks 46, which is not a star achievement. The All Stars check in ZMAchievManager walks 46 through 52, breaks at the first one not won, and grants obtainAllStars when it reaches 52. It is off by one in the same way. I could remap inside obtainStars instead. But the rest of the code already treats these as one-based achievement numbers, so the cleaner fix is for StageClearLayer to pass chapter + 1. Then I shift the loop to 47 through 53 and check i == 53. The bounds need care: seven achievements, an exclusive upper limit of 54, and a last index of 53, so a miss on 53 must not grant All Stars. The comment above the loop has to change with it.

While here I also fix save(). openFileOutput rejects names with a path separator, and PATH_ACHIEV probably has a directory part. So I build a File under getFilesDir() and create its parent directories first. The load path probably needs a look to make sure it reads from the same location. A test should set chapter 1 to three stars with 48 through 53 already won, clear a stage there, and check that both 47 and 54 are won.